On the Gali Deshawar play screen, if a pull-to-refresh comes back successful but with an empty market list, the markets already on screen stay visible but tapping a row no longer opens the game categories screen. The visible markets should keep working after such a refresh.

Right now a successful response overwrites the marketList field with whatever the server sent, and only then checks the size. When the list is empty, the adapter, layout manager and rate text are left alone, as the comment says. The old rows therefore stay on screen, but the field they probably read from on click is now empty. A tap on row 0 then probably finds nothing to look up, and the next activity never starts.

The fix is to read the server's list into a local variable first. The field is replaced only when that list is non-empty, so the rest of the success branch keeps working the same way. I could instead rebuild the adapter with an empty list, but that would change what the user sees, and the comment says the old view should stay. I'll update the comment so it mentions the list too. A test should load two markets, then refresh with an empty success response. It should then tap the first row and check that GalideshawarGamesCateActivity is started.